The ultraman SDK has moved several shared types out of the old oqsengine pojo and sdk.vo packages into new metadata and extensions packages. The rebuild and CDC-recover service still imports IEntityClass, ConditionQueryRequest and Response from their old locations, so it no longer compiles against the current SDK. It needs to build again with no change to its behaviour.

This file wires the rebuild and CDC-recover calls onto EntityService and IEntityClassHelper. It takes IEntityClass from com.calnelor.ultraman.oqsengine.pojo.dto.entity and ConditionQueryRequest and Response from com.calnelor.ultraman.oqsengine.sdk.vo.dto. In the reorganised SDK, IEntityClass lives in com.calnelor.ultraman.metadata.entity, and the query request and response DTOs live in com.calnelor.ultraman.metadata.domain.vo.dto. The EntityService and ExportSource interfaces already moved over, so the stale imports here are probably unresolved now, or they refer to types that no longer match those interface signatures. Adding adapters or keeping the old pojo artifact on the classpath would only hide the split, so I'll point the imports at the new packages, the same way the sibling files do.

Only the imports that actually moved should change. RebuildRequestDTO, TaskInfoDTO, the rebuild dto classes, the Cdc* types and IEntityClassHelper are not part of the relocation I'm following, so I keep their current packages. No method bodies need to change, as long as the relocated Response and ConditionQueryRequest expose the same API. I still need to check that, since a couple of sibling callers did need small source tweaks. A compile of the module is the main check. A light test should confirm the rebuild calls still return the same Response payloads.